The poster scanning code relies on values that are hard-coded in more than one place and have to agree. One is the result code 19, which the scanning result page sets and the test/camera activity checks before it restarts its preview. Another is the "postBg.jpg" background file name. A third is the 1136 reference height, and the "FEScan_" tracking prefix is a fourth. If someone edits one copy and misses the other, nothing warns them, and the behaviour breaks quietly. For example, the camera preview would no longer restart. Each of these values should be defined once and shared, with no change in behaviour.

In the scanning result activity's onCreate, the literal 19 is passed to setResult. A comment says KakaLibPosterTestActivity checks for 19 to restart its camera preview, and that activity's onActivityResult does compare resultCode against the same literal. The movie poster branch builds its background File from getFilesDir() and the literal "postBg.jpg". The title margin divides by 1136, even though the class already has KAKA_POSTERSCANNING_IPHONE5_HEIGHT, which is also assigned to mBgHeightPx just above. The root problem is that each of these values is duplicated as a literal across places that are tied together.

The result code and the background file name cross activity boundaries, so they should live on a class both sides already use. KakaLibPosterDecodeManager is the natural home, as KAKALIB_ACTIVITY_RESULT_CODE and PosterBgName. Whatever writes the background file, probably the decode side, should use PosterBgName too, and I still need to find that writer and check it. For the margin I am not adding a new constant, because KAKA_POSTERSCANNING_IPHONE5_HEIGHT already exists locally. The comment's worked example is 100 × 1192 / 1136 = 104 after truncation. That value only holds if the constant really equals 1136, and I must confirm that before relying on it. I will reword the comments so they no longer repeat the numbers. In the tracking wrapper, the "FEScan_" prefix gets the same treatment through UT_SDK_PRE, and "SearchKeywords" stays unprefixed as before.

The edge cases are all about values drifting. The new result code must stay 19, since any external caller that compares against the number would otherwise break. PosterBgName must equal the name the writer uses, or the background silently fails to load. UT_SDK_PRE must be "FEScan_" exactly, or the analytics page names change. A test should pin down that KAKALIB_ACTIVITY_RESULT_CODE, PosterBgName and UT_SDK_PRE equal the old literals, that returning from the result page still restarts the preview, and that the title margin still comes out as 104 for the example.